Three problems on the home screen. When a push message opens it to show an exam type, the id arrives as text, so the app opens the wrong exam type instead of the right one. When the id is missing or empty, it should open the exam type list. The home screen's observers are registered again on every resume, so updates run once per visit. And after returning to the screen, the first back press exits without the usual confirmation. All three should behave correctly every time the screen comes back.

In the `ActionType.EXAM_TYPE` branch, `examTypeId` comes from `arguments?.getInt("exam_type_id")`. `getInt` returns 0 when the key is missing or holds a String, so the value is never null. The list fallback in the else branch can never run, and a push payload like "12" becomes exam type 0. I'll read the raw value with `get` and match on its type. An `Int` passes through. A `String` goes through `toIntOrNull`, so an empty or non-numeric string gives null. Anything else gives null. That covers both intent extras and push data, and it makes the fallback reachable again.

`observeViewModel()` runs in `onResume`, so each resume adds another set of observers. I'm moving the call to `onViewCreated`, next to `setupListeners`. `recentListing` is observed with `this` as owner, so once the call sits in `onViewCreated` a recreated view would still stack observers. I'll switch it to `viewLifecycleOwner`. That makes the comment above it, which justifies the fragment owner, out of date, so it needs updating. The other observers inside `observeViewModel` probably need the same check on their owner.

The `CountdownGuard` held in `autoScrollTimer` (the name is unclear for what it does) is created on first resume and started there. A running guard apparently treats the next back press as a confirmed second press. I'll stop it in `onResume` instead and keep the lazy creation, so the first press after a resume asks again. Tests should cover an Int id, a numeric string, an empty string and a missing key, with the last two opening the list. They should also check that one `recentListing` emission after several resumes updates the badge once, and that the first back press after a resume does not exit.